Tests that need a stub server started from a modified seed each write the seed to a temporary file themselves and toggle the seed system property around starting the server. This is duplicated across test classes. Starting a server from a seed should be a single harness call.

Today HomeJobsTest's startServerWith writes the given JsonObject to a temp file, sets StubServer.SEED_PROPERTY to that path, calls AppHarness.startServer(), and clears the property in a finally block. PaymentsJobsTest repeats the same steps after applying its change to the parsed seed. Both classes also have to import StubServer only for that property name. The duplication means any fix to how a seed is handed over has to be made twice, and a missed finally would leave the property set for later tests.

I'll move the routine into AppHarness as a startServer overload that takes a JsonObject, keeps the clear in the finally block, and returns the URL from the existing startServer. Each test then calls it directly, and the StubServer import goes away in both. HomeJobsTest still calls signOut afterward. A test should check that a seeded start serves the changed data and that a later plain startServer uses the default seed again.